When a new background drawable is set on the custom RecyclerView while fading is enabled and the list is already scrolled, the background snaps back to fully opaque. It stays that way until the next scroll. It should instead keep the transparency that matches the current scroll position.

In setBackground, the incoming drawable's alpha is set to 255 whenever fadeEnabled is true and to 0 otherwise. The comment says alpha is only updated again from onScrollChanged while fading is on. So if the list is scrolled and the background is swapped, the new drawable is fully opaque. It only gets the correct faded value once the user scrolls again, which shows up as a visible jump. The fix is to seed the new drawable with currentAlpha, which probably holds the last alpha computed from the scroll offset. The hidden case stays at 0.

I need to check that currentAlpha is kept up to date in onScrollChanged. Its initial value also has to be 255, so an unscrolled list still starts opaque. setBackground may run from the superclass constructor before fields are initialised, so I also need to look at what currentAlpha holds at that point. A test should scroll, replace the background, and assert that the new drawable's alpha equals the pre-swap alpha rather than 255.